The Radio251107 test class drives the screen with bare numbers: dialog id 2, context-menu groups 6 and 4, and a file mode of 0. A reader can't tell which dialog or menu action a test exercises without opening the activity and matching numbers by hand. If the activity ever renumbers these, the tests will quietly point at the wrong thing. The tests should refer to the screen's own named values so their intent is readable. The class comment also carries a stray issue reference that means nothing to a reader and should go.

Right now the trackInfo helper calls removeDialog(2) and then selects a context item with group 6. The share test selects group 4. The blank-list test opens the playlist file with mode 0. Each number matches something real in Radio251107: DIALOG_INFO_LIST is 2, GROUP_INFO is 6 and GROUP_SHARE is 4. Those constants are private, though, so the test has no way to name them and falls back on copying the numbers. Mode 0 is what Context.MODE_PRIVATE stands for, and Context already exposes it publicly.

The cause is simply visibility. I could keep matching constants inside the test, but that keeps two copies of the same values that can drift apart, which is the very thing I want to prevent. So I'll relax DIALOG_INFO_LIST, GROUP_SHARE and GROUP_INFO in Radio251107 from private to package-private. The test sits in the same package, since it already uses Radio251107 and Radio251107_PlaylistManager without qualification, so it can read them directly. I'll only widen the three the test needs. The other groups and the progress dialog id stay private, because nothing outside the activity uses them. Making them public would expose more than a test needs. For the file mode I just import android.content.Context and use MODE_PRIVATE, with no change to the activity.

The values stay exactly as they are, so behaviour doesn't change. The dialog being removed, the context items being built through AppHost.contextItem, and the file being created all stay the same. The comment explaining why the managed dialog is removed before each lookup still holds. I'll also drop the "(issue 9)" tag from the class Javadoc and keep the rest of the sentence.

No new test is needed, because the existing assertions already pin the behaviour. The track-info dialog should still show "News file" and its description. Choosing share on row 0 should still produce "Listening to News stream " plus the stream URL. A blank saved list should still broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. If these pass unchanged after the rename, the named constants point at the same dialog and menu groups as the literals did.